FeedbackDialogProvider and the other view-model factories extend and implement types with unclear short names, and they expose an untyped Object-returning method. That makes them hard to read and hard to call with type safety. They should use the standard Kotlin function types and return their concrete view model type.

FeedbackDialogProvider is a shared singleton, held in INSTANCE. Each call to its method returns a new FeedbackDialogViewModel. Today it extends j and implements p.p.a.a<FeedbackDialogViewModel>, and the single method is a(), declared as returning Object. Callers cannot tell from the name what the contract is, and they have to cast the result. The same pattern runs through the sibling factories: SummaryViewModelFactory, OptionsViewModelProvider, TrackerListFactory, ReportFactory and others. So I'm making one uniform change instead of wrapping each class. I'll switch to kotlin.jvm.internal.Lambda<FeedbackDialogViewModel> and Function0<FeedbackDialogViewModel>, and rename a() to invoke() with a covariant return of FeedbackDialogViewModel. The body stays the same and still allocates a fresh instance on every call.

Any callers that invoke a() or cast the result probably need updating, and that still needs a look. A test should check that INSTANCE.invoke() returns a non-null FeedbackDialogViewModel, and that two calls return distinct instances.